The skin list adapter is written against a list-adapter base class, item-holder type and host callback type whose names (o0.z_2, o0.W_2, n.j) are unclear. It also relies on opaque helpers to build the fixed skin list and to join resource name strings. Other code cannot use it as an ordinary RecyclerView adapter, and the memo editor screen needs to host it through a plain listener. It should behave as a standard RecyclerView adapter: same skins, same order, same highlighted selection, and the same string and thumbnail lookups. That makes it readable and usable beside the accent and photo lists.

Today SkinAdapter extends o0.z_2 and overrides four single-letter methods. a() returns the size of the static skins list. c(int) always returns view type 0. d(o0.W_2, int) binds a SkinViewHolder, setting its text from the string named "name_" plus the skin name and its image from the drawable "thu_" plus the name. e(ViewGroup) inflates layout 2131558431. The host is typed n.j. The skins list is built by wrapping an array in r.d_2(1, ...). The resource keys come from com.google.android.gms.internal.ads.IA.t. setSelectedPosition signals changes through an inherited field a of type o0.A_2, calling its c(int). None of this reads as the RecyclerView contract, and the editor fragment that hosts this adapter works with RecyclerView directly.

I'll make the class extend RecyclerView.Adapter and rename the overrides to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. onCreateViewHolder gains the viewType parameter it has to have. The host becomes a ThumbSizeListener, the same type AccentAdapter is moving to and that SkinEditFragment imports. That lets both stationery adapters be built the same way. For skins I'll use Arrays.asList wrapped in a new ArrayList, so the list stays a mutable copy in the same order. That matters because stored positions index it. The resource keys become plain string concatenation. The IA.t helper probably does just that, but I'll check the bound names still come out as name_wood and thu_wood for "wood". For change notifications I'll call notifyItemChanged on the adapter itself, not reach into the observable field. That is the public way to do what the old code did by hand. The class comment that names d as a reader of selected should name onBindViewHolder.

The selection logic keeps its shape. Setting the same position does nothing. A change notifies the previous position only when it is 0 or more, so the first selection from -1 notifies only the new row. The new position is always notified. Binding still shows the check mark only on the selected row and uses INVISIBLE elsewhere, so the space is kept. The I3.h_2 null checks in onCreateViewHolder stay as they are for now.

Other code has to follow. SkinViewHolder must extend RecyclerView.ViewHolder, or the casts and the new return type won't compile, so that needs a look. So does whatever in the holder or click path calls methods on the host, which now has to be a ThumbSizeListener. Callers that built SkinAdapter with an n.j host need updating, and SkinEditFragment is the main one. AccentAdapter and PhotoAdapter are getting the same treatment, so the method names should match across all three. The leftover "// o0.z_2" comments on the overrides are harmless, but they are now misleading.

A test should check that getItemCount equals skins.size() and that getItemViewType is 0 for every position. It should bind a row and confirm the name_ and thu_ identifiers are requested for that skin's name. It should also check selection: the first setSelectedPosition notifies only the new index, a later change notifies both the old and new index, and repeating the current position notifies nothing.